The pay-taxation screen wires its data binding through a status-code constant instead of the generated binding id for the view model. It also observes pay events under names that no longer match the view model. The screen should bind its view model properly and keep reacting to the confirm and refresh events.

Right now initVariableId returns StatusCodes.STATUS_SECOND. That is a status constant, not a data-binding variable id, so the base activity probably hands the view model to the layout under the wrong id. It only works if the value happens to match. The matching check in NavBarBinding.setVariable and the ItemBinding in GoodsListViewModel rely on the same constant, so I am switching every module_main screen to BR.viewModel together. Patching only this activity would leave the ids inconsistent across screens.

The payEvents holder in PayTaxationViewModel now exposes refreshEvent and payBodyEvent rather than payResult and showConfirm. I am renaming the two observe calls here to match. showPayConfirm still receives the pay body, and the refresh handler stays empty as before. Every other StatusCodes import in the module has to go as well, and the layouts need to declare a variable named viewModel. A test should check that the binding's view model is set after creation and that posting to payBodyEvent opens the confirm dialog.